The ngpPlayers adapter decodes into a list of `PlayerLookupResult`, not the player type with the per-branch fields. Decoded data should use the same player model as the rest of the generated GraphQL code. That keeps the typed branches (found, not found, lookup error) usable by callers without casts.

Right now `NgpPlayersAdapter.fromJson` declares its `ngpPlayers` accumulator as `List<PlayerLookupResult?>?` and imports `PlayerLookupResult`. The player data class is now `NgpPlayer2`. It carries `__typename` plus three nullable branch fields: `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. The adapter's element type should match that class. Otherwise the value handed to `NgpPlayersData` is probably typed against a model the data class no longer expects. Sibling adapters are getting the same kind of alignment, such as `InfoListAdapter` moving to `RegisterPushConsent` with `List<SuccessInfo?>?`.

The fix is to swap the import and the declared element type to `NgpPlayer2`. Both nullabilities stay: the list itself and each entry may be null. I still need to check that `NgpPlayersData`'s field type and the element adapter used in the read branch produce `NgpPlayer2`, and that nothing else still imports `PlayerLookupResult`. A test should decode a payload with a null list, a null entry, and one entry per branch, and round-trip it unchanged.